Sending several GraphQL operations fails before any request goes out. Deciding on a room access request and creating promo codes both break while their variables are being built. Fetching my events, past events, store categories or a user, and updating a place, break the same way. The shared variables class treats each operation as some other, unrelated operation.

Each operation needs to produce its own variables: the right keys, with optional inputs left out when unset and promo-code discounts sent as a list. Room access decisions and promo codes are user-facing features that cannot work until this is fixed.

OperationRequest is one Operation.Variables class shared by many operations. Each constructor stores a small integer tag and the operation itself as source. Two switches on that tag do the work. The first returns the input marshaller: VariablesWriter4 for tag 1 and a RequestBodyWriter for the others. The second, probably the value map, builds a LinkedHashMap of variable names to values. Right now every case casts source to a type that does not match the fields it then reads or the writer it hands off to.

VariablesWriter4's case 1 casts its target to CreatePromoCodesMutation and writes "id" and "inputs", yet OperationRequest's tag 1 casts to UpdatePlaceMutation. DecideRoomAccessRequestMutation2 builds OperationRequest(this) and is documented as tag 2, but tag 2 casts to GetReactionsQuery. The other cases are wrong in the same way. Tag 7 reads placeId and input, which are fields of an update-place mutation, not of a notifications query. Tag 3 reads limit and skip, the paging pair of an events listing. The constructors accept the same wrong types, so the tag and the cast disagree with the operation that is really being sent. At runtime that means a ClassCastException, or the wrong variable keys.

The fix is to keep the tag numbering and the body of each case, and change only the types. Each constructor takes, and each cast names, the operation whose fields the case already reads:
- tag 1 becomes CreatePromoCodesMutation
- tag 2 becomes DecideRoomAccessRequestMutation2
- tag 3 becomes GetMyEventsQuery
- tag 4 becomes GetPastEventsQuery
- tag 5 becomes GetStoreCategoriesQuery
- tag 6 becomes GetUserQuery
- tag 7 becomes UpdatePlaceMutation

Renumbering the tags instead would mean touching every operation class that builds OperationRequest. Changing the casts is the smaller move, and it keeps tag 1 pointing at VariablesWriter4, which already expects a promo-code mutation.

For tag 1 the map should read the discount inputs through getInputs(), the accessor SemanticsListLambda also uses, rather than a direct field. VariablesWriter4 has to change with it: "inputs" is a list, so it needs writeList with SemanticsListLambda, not writeObject. The lambda then writes each EventPaymentTicketDiscountInput through its own marshaller. The constructor parameter names still echo the old types. That is unclear to read but harmless, and I leave them for now.

A few edge cases stay as they are. For tags 4, 5 and 6, the optional Input values are put in the map only when defined is set. An unset optional must leave its key out entirely, which is different from sending null. Tag 8 and any unexpected tag still fall through to the default path, so that path needs no change. Tag 3 always writes both limit and skip. I should check that every operation class and caller now constructs OperationRequest with the matching type. Room.decideRoomAccessRequest is one of them: it mutates with DecideRoomAccessRequestMutation2 and relies on tag 2.

A test should build one instance of each of the seven operations, call variables(), and check three things. First, the value map has exactly the expected keys: "id" and "inputs" for promo codes, "input" for the room access decision, "limit" and "skip" for my events, "placeId" and "input" for update place. Second, for past events, store categories and get user, a key appears only when its optional input is defined. Third, marshalling the promo-code variables writes "inputs" as a list with one object per discount input. No cast should throw along the way.